The feed data provider no longer builds against the current API clients, card data models and helper utilities. Their parameter and property names have changed, and expiry checks and unit conversions now have a different call form. Other repositories and use cases have already been brought in line; this file still uses the old names. The feed needs to compile again and behave exactly as it does now: the same filtering of expired or dismissed messages, the same Feel Good message mapping with its defaults, and the same remaining-credit, pending-activation and data-alert cards.

This provider assembles the home feed from several sources. It filters stored messages by dismissal, enabled type, user permissions and expiry. It fetches Feel Good messages from the legacy API and maps them into FeelGoodCardData. It builds a redeem-remaining-credit card from the first eligible Data option, emits pending-activation cards for SIM cards, and decides whether data-usage alerts fire by converting remaining amounts between GB and MB. Every one of these paths calls into types whose signatures have moved. The calls use named arguments, so each renamed parameter now fails to compile.

The fix is a pure realignment, with no behaviour change. In getFeelGoodMessages the old names map onto new ones: brcId becomes platform, customerType becomes productId, messageGroup becomes targetGroup, and treatmentId becomes treatmentID. The values stay the same, so target.legacyApiApplicationId goes to platform and userInfo.tariffPlanId goes to productId. The semantic pairing of some of these looks odd, but I keep the values exactly as they are and only change the labels. On FeelGoodCardData, the fields become imageUrls, buttonTitle and buttonAction, and the message's creationTime becomes creationDate. The eligible-options call takes showPriceExclVat in place of includeVAT. RedeemRemainingCreditCardData uses optionCategoryId and remainingCredit, and PendingActivationCardData uses simNumber. The only calls that change shape are isExpired, which is now read as a property rather than called, and toMB and toGB, which are now extensions on the remaining amount rather than free functions.

I could have added compatibility aliases or overloads under the old names. That would spread two vocabularies through the codebase, though, and the neighbouring repositories and use cases are clearly being moved to the new names directly. Following them keeps things consistent. Because every argument is named, a rename cannot silently swap positions. What needs care is passing the same value to the new name of the same slot.

Each conversion is worth re-checking. In the MB alert branch, MB progress is compared directly, GB progress goes through toMB with unit "GB", and any other unit yields false. In the MB-to-GB branch, conversion uses unit "MB". The comparisons stay at less-than-or-equal against alert.value. In the Feel Good mapping, messages without data are still dropped. An unparsable start still falls back to DateTime.currentTimeMillis, a missing priority still becomes 50, and an unparsable end still leaves expirationTime null. I should also check that isExpired as a property reads the current time the same way the old function did, which probably means looking at its getter. I also need to find the remaining callers of the old names across the project, because further files change too.

Tests should pin down the unchanged outcomes. The message filter should exclude expired messages and keep unexpired ones. Feel Good mapping should apply the fallbacks for start, priority and end, and should carry the button text, button link, image map and treatmentId into the correctly named fields. The credit card should carry the eligible Data option id and the credit amount. The data-alert thresholds should fire at equality across GB and MB combinations and never fire for other units. Asserting the outgoing request arguments on a fake legacy API would catch any misassigned rename.